Nothing checks how Test Compile turns the host's compiler output into problem markers on a source file. If the parsing drifts, errors can land on the wrong line, with the wrong severity or with garbled text, and nobody notices. I want these rules pinned down: which message text is shown, which severity is used, which line is marked, and what happens when the output is cut short.

ActionTestCompile.createMarkers reads the compile listing as repeated blocks. Each block starts with "Source:", then has the source line, then the message line, then a "Line:" entry with the line number and routine. It then creates IMarker.PROBLEM markers on the file. I'll drive it through a real PSLEditor opened on a small ZMARK.PROC, passing text that covers the cases that matter. An "-E-" message should become an error whose text loses the prefix and the trailing period, so it reads "bad name" at line 2. A "%PSL-W-" message should keep its full text and, having an empty line number, should probably fall back to line 1. A final "Source:" block with no "Line:" entry must not produce a marker at all.

The test should assert that exactly two markers exist at DEPTH_ZERO. It shouldn't depend on the order in which markers come back, so I'll loop over them and tell them apart by SEVERITY, then check MESSAGE and LINE_NUMBER for each one. That keeps the test stable whatever order the workspace returns.